The advertisement list view model names its per-status lists and its paging method differently from the rest of the app. Fragments and tests that page through advertisement tabs therefore read unevenly next to the other list screens. I want these members renamed to match the convention the other list screens use, with every caller updated. Behaviour must not change: initial loads, load-more merging, counts and the five status tabs should work exactly as they do now. Consistent names make the salesman screens easier to follow and reduce mistakes when code moves between list view models.

The view model holds five MutableLiveData fields, one nullable list of Advertisement for each status tab: wait-distribute, designing, making, send and refused. Each initial loader, such as loadDesigningAds, calls AdvertisementRepository.requestAdvertisementList with a literal status code. It then replaces both the list and the matching count with the response, which may be null. The paging method loadAdsByState switches on OrderStatus. It passes the applicationId of the last held ad, or null when no list is held. It casts the held list to MutableList and appends the new page in place. It then calls the handler with the response's ads and leaves the count alone.

Nothing here is broken. The problem is naming. The fields end in "Ads" and the paging method is named after what it filters by, not what it does. Other list screens probably use a "List" suffix for the held data and "loadMore" for paging. The fragment's load-more listeners and a test currently have to remember a one-off vocabulary for this screen. I plan to rename the five fields to the List form and the paging method to loadMore, and change nothing else in this file.

The five near-identical when branches invite a bigger refactor, such as a map keyed by OrderStatus or one helper that takes the LiveData. I am not doing that now. It would change how the fragment observes each tab, and it would mix a behavioural risk into what should be a mechanical rename. For the same reason the MutableList casts inside the paging branches stay as they are here. The initial loaders keep their literal codes 2, 3, -1, 4 and 1. The comment in loadDesigningAds that compares those literals with the OrderStatus codes used by the paging path needs to name loadMore instead of the old method.

The edge cases carry over unchanged. If a tab has never loaded, its list is null. The paging request is then sent with a null applicationId and the merge is skipped, because the safe call on the cast list short-circuits. The handler still runs with the response's ads. Counts are still updated only by the initial loaders, so the total can still exceed the number of ads loaded.

Every caller has to follow the rename. In SalesmanAdvertisementListFragment, each of the five OnLoadMoreListener blocks calls the paging method and reassigns the list's own value to itself. That reassignment is what makes the observer re-set the adapter items, so both sides of it must use the new field name. The observe calls for each list change too. SalesmanAdvertisementJobsTest waits on the designing list, so its idleUntil condition needs the new name. Layouts or other screens may bind these fields as well; that still needs a look. The same cleanup also touches related code elsewhere. GetInquiryResponse's list becomes a MutableList. The dealer search history and the salesman list drop their explicit MutableList casts before adding or removing. SearchItemCollectionView's onItemClick takes a non-null String in both search fragments.

A compile is the main check for a rename. Beyond that, the existing job test should still see the designing list become exactly ["60001"] after submitting and the tab index settle on 1. A test for paging should confirm that a load-more on one tab appends to that tab's list only, and that the other four lists and all counts stay unchanged.